The ANR reporting code is hard to read. It uses leftover names like validReportsContainer and reportContainer, a redundant Iterable cast, a magic condition number, and vague loop variables. Clean these up so the upload path reads clearly, and keep behavior exactly the same.

In AnrReporter, the loaded reports are filtered into a collection called validReportsContainer, using a loop variable named reportContainer. Only entries where InstrumentData.isValid() is true are kept. The result is then cast to Iterable before being passed to CollectionsKt.sortedWith with an AnrReportComparator. The "Container" suffix adds nothing. The cast is redundant because a Collection is already Iterable. I am renaming these to validReports and report and dropping the cast. The filter, the comparator, the comment about invalid files not being touched, and the later five-per-upload batching all stay unchanged, so behavior should not shift.

The related cleanups go with it. AnrUploadCallback can drop its early-declared iterator and its local alias of this.reports, and iterate this.reports directly where success is handled. AnrMonitor should compare against ProcessErrorStateInfo.NOT_RESPONDING instead of the bare 2, and name its stack loop variable frame. Existing tests should simply keep passing, including ones where invalid reports are skipped and the sort order holds.